On the contacts group list, a pull-to-refresh can spin forever. If the group-list request comes back null, with status 400 or 401, or with status 200 but no groups, the refresh header never closes, so the screen looks busy when it isn't. The list itself is also cleared and refilled on the main thread, then sorted in place on a background thread while the adapter may be reading it. A pending refresh should always end with a suitable result, and the visible list should only change on the main thread. The at/share group picker has the same flaw and needs the same fix.

Right now `onGetGroupList` only closes the refresh header inside the main-thread callback of the success path, where the data list is non-empty. Every other outcome returns without touching the refresh state. A null `baseBean` is only logged. A 200 with null or empty data falls through. A 401 opens `LoginActivity` and shows a toast, and a 400 only shows a toast. If the user started the load by pulling, `pullToRefresh` is set, but nothing calls `mPullToRefreshListener.onRefresh(mRefreshContainer)`, so the header stays stuck.

I'll add one small private helper that takes a result code. If `pullToRefresh` is set, it sets `PullToRefreshListener.REFRESH_RESULT` and calls `onRefresh`, and otherwise it does nothing, so first loads are unaffected. I'll call it with 1 for null, 401 and 400, and with 0 for a 200 with no groups. My reading is that 0 means a normal finish and 1 a failed one, but I still need to check that against the listener. A helper is better than copying the two lines into four branches. I'll keep it separate from the success callback's own handling, because that block also updates the adapter and cache.

The second problem is threading. The handler clears `mRequestContactList` and fills it on the calling thread, then `Collections.sort` reorders that same list on a sub-thread. The adapter is probably bound to this list, so it can see a half-sorted list. Instead I'll copy the data into a local final list, sort the copy on the worker thread, and only clear and refill `mRequestContactList` inside the `runOnMainThread` runnable. Before that runnable runs, the list keeps whatever it showed before. That also keeps the rule that empty or failed responses leave the shown list and the local cache untouched.

`ShareOrAtGroupFragment` has an almost identical `onGetGroupList` with the same two flaws, so it gets the same helper and the same copy-then-swap change. Tests should pin down these cases while a pull is in progress. Null, 400 and 401 each finish the header with result 1. An empty 200 finishes it with result 0. None of these touch the list. A normal 200 ends with the list sorted by pinyin name and replaced only on the main thread. With `pullToRefresh` false, no `onRefresh` call happens.